When the material status refresh is cancelled, for example because its coroutine scope is torn down, the cancellation is treated as a failed request. That can post an error to the UI and hides the cancellation. Cancellation should pass through untouched, and real failures should still report an error.

MaterialStatusRefresher runs its refresh inside a try block. On success it sets refreshMaterialStatusLiveData to Pair(true, ""). A broad catch of Exception turns any failure into Pair(false, message), using "请求错误" when the exception has no message. Kotlin's CancellationException is an Exception, so when the scope is cancelled mid-request, for instance while an async call is being awaited, the catch swallows it. It then writes a false status to the LiveData. The coroutine also keeps going as though nothing had happened, instead of ending cooperatively.

The least invasive fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Existing error handling stays exactly as it is for other exceptions. The other way the code suggests is narrowing the broad catch to specific exception types, but that risks letting real network errors escape unreported. A test should cancel the scope during the refresh and check that the LiveData gets no false entry, and that an ordinary exception still posts false with its message or the fallback text.